The Home tab and the step count sent to the server currently show every step since the phone last booted, not the steps taken today. If the phone stays on for several days, yesterday's walking keeps counting. After a restart the count falls back to zero, so the steps already walked that day are lost. The count should start fresh each calendar day and keep the day's steps through a phone restart. Rewards and progress are based on this number, so it has to match what the user actually walked today.

Right now `onSensorChanged` casts `event.values[0]` from the `TYPE_STEP_COUNTER` sensor straight to the step count. It stores that value with `setPlayerStepCounts` and passes it to `requestHomeInfo`. That reading is cumulative since boot, so nothing knows about days or about the counter restarting. To fix this I have to persist a little state between readings: the date the current count belongs to, a base to subtract from the raw reading, and the previous raw reading. I'll keep these in `MmkvUtils`. It currently has no int accessors, so I'm adding `getInt`, which returns 0 for keys never written, and `putInt`, plus three keys for the date, base and last reading.

When the stored date isn't today, the new base is the last reading from the earlier day, not the first reading of today. Each counter event already includes the step that triggered it, so basing on today's first reading would drop that step. With nothing stored yet, last is 0, so the very first reading counts in full. A reading below the last one means the counter restarted at 0. In that case I subtract last from base, so today's total continues from where it was instead of resetting. If a restart and a new day come together, the base first becomes last and then drops to 0, so the day counts the raw reading. I format the date as "yyyy-MM-dd" with `SimpleDateFormat` in `Locale.CHINA`, using the device's time zone.

The test should walk to 10020 and see "10020". It then backdates the stored date, walks to 10050 and expects "30" on screen and 30 at the backend. Finally it drops the counter to 5 and expects "35".